The HTML element transformer calls jsoup Element methods by cryptic names, `K()` and `Z(...)`, where the public API is named `outerHtml()` and `replaceWith()`. Against the standard jsoup API these calls probably do not compile or resolve. Image captions and descriptions should serialize correctly, and LaTeX elements should be replaced with their rendered image.

In the image-transforming path, the code takes the HTML of `captionElement` and `descriptionElement` through `K()`. It then appends that HTML after the rebuilt `<img class="regular-image">` tag via `String.format`. In the LaTeX path it swaps `latexElement` for the new `latex-image` element through `Z(imageElement)`. It is unclear what those one-letter methods are. The surrounding code already uses the real jsoup names `html`, `attr`, `addClass`. So these two names stand out, and they are probably what keeps the file from building against the declared library.

The caption and description are meant to be re-emitted whole, wrapping tags included, so `outerHtml()` is the right call rather than `html()`. For the LaTeX element, `replaceWith(imageElement)` matches the intent of swapping the node in place. Other files probably have the same odd calls and still need a look. A test should feed a figure with a caption into the transformer and check that the caption's own tag survives in the output. It should also check that a LaTeX node ends up as an `img` with class `latex-image` and alt "Latex Expression".